The Realm proxy classes name their context-binding override `d()`, and their comments refer to it by that name. The method the Realm runtime expects proxies to override is `realm$injectObjectContext()`. Until the name matches, the binding may never be invoked. Then `proxyState` and `columnInfo` stay null, and accessors, hashCode and equals fail. Every proxy should use the expected name.

Each proxy overrides a method called `d()`. If `proxyState` is already set it returns at once; otherwise it pulls the realm, row and column info out of `BaseRealm.objectContext`. Comments in the constructors and in `newProxyInstance` describe the required order: `set(...)` first, then the constructor, then `a()`, with `d()` reading that context in between. The `@Override` only binds if the supertype's method really is called `d()`. The name the runtime is meant to call is `realm$injectObjectContext()`, so I rename the method to that in this proxy and in the other proxy classes. I leave `a()` and `set(...)` as they are and only change the comments that mention the binding method.

The method body stays the same, including the guard that keeps the first binding. I still need to check that the supertype actually declares `realm$injectObjectContext()`, otherwise `@Override` will not compile. I also need to search the remaining proxies for stray `d()` overrides or references. A test should build a proxy through `newProxyInstance` and confirm that `proxyState` is non-null and that the accessors read the row.